The model classes such as Residence map JSON keys with two annotations, c_2 and a_2, from a package called i2. What those names mean is unclear. The models should use the standard Gson field annotations, so the JSON mapping is obvious to readers and tied to the library doing the parsing.

Right now each Residence field (country, stateRegion, postCode, municipality, street, number) has c_2 with the JSON key ("Country", "StateRegion", "PostCode" and so on) and a bare a_2. From how they are used, c_2 probably acts like a serialized-name annotation and a_2 like an expose marker, but the names say nothing. I will import Gson's SerializedName and Expose directly and swap them in one for one. I will keep every key string exactly as it is, including casing and odd spellings such as "PersonalDatails" in Registry, because the server expects those names. The fields stay Strings, so postCode and number keep leading zeros and values like "12B".

The same swap is needed in every model in the package, including those in other files. Where a field carries only c_2, such as Result in NotificationLegendResponse, I will give it SerializedName alone and not add Expose. Whether that field is skipped depends on how the Gson instance is configured, so that still needs a look. I also need to check that the build declares the Gson dependency and that nothing else still imports i2. A test should parse a Residence JSON sample, check that "PostCode":"00123" and "Number":"12B" come through unchanged, and check that serializing it back gives the same keys.